In SkillDetailFragment, the field that holds the injected SnackbarHelper is named recordUtil. That name suggests a record-related utility and not a helper that shows snackbars. Anyone reading the retry observer or the injection code has to look up the field's type to learn what it does. The field should carry a name that matches its type and purpose. Behavior must stay exactly the same.

Right now the fragment declares a public field of type SnackbarHelper under the name recordUtil. It is filled during injection from activityComponent.snackbarHelperProvider. In onViewCreated it is passed into a ListForwarder, which is wrapped in a CallbackObserver that observes retryState on the view lifecycle owner. The name is the only problem. It points toward record handling, but the object comes from the snackbar provider and is typed as SnackbarHelper. Renaming it to snackbarHelper makes the field declaration, the injection assignment and the observer wiring all describe the same thing.

The field is public, so code outside this fragment could reference recordUtil by name, for example injection helpers or tests. I still need to search the project for other uses. If the member-injection path reaches the field only through the assignment inside this class, renaming these three sites is enough. Otherwise the other references have to change too. I'm choosing a plain rename over a broader refactor, such as making the field private or injecting it through a constructor, because the goal is readability with no change in behavior. The injection flow, the observer lifecycle and the ListForwarder arguments stay as they are. No new test is needed. The project compiling and the existing retry-snackbar behavior still working is the check that matters.